Two menu actions go wrong today. Choosing another practice in the chooser while a run is going leaves that run unfinished: its time is never recorded in the history of the practice that was running, and the screen stays in running mode. Deleting the last remaining practice also leaves the screen with nothing to show. Choosing should end the current run and record it, and deleting the last practice should send the user to create a new one.

The chooser's dismiss handler takes the id from getOtherExistingPracticeId and passes whatever getPracticeById returns straight to applyNewPracticeTemplate. When the last practice has just been deleted, that lookup probably gives null, and a PracticeWrapper built from it cannot work. applyNewPracticeTemplate also swaps in a new wrapper without stopping the ticking of the old one. So a run in progress is never closed, and its history entry is probably never written under the old practice's id. I will have applyNewPracticeTemplate call stopTicking first, so every path that replaces the practice ends a run, not only the chooser. In the dismiss handler I will call warnAndCreateNewPractice when nothing remains. The main screen can then sit behind the editor with no practice, so the level picker listener and the history menu item need null guards.

In MenuTest I extend the delete test. After deleting row 0 again and dismissing, it expects the no_one_practices toast and AddEditPracticeActivity as the next started activity. A new test starts a run, advances two seconds, and taps row 1 of the chooser. It then checks that the title is "Square breathing" and that history0 ends with "Level 00:02||". It also checks that levelPicker is enabled again, which shows the run really stopped. The test needs the seconds helper imported from MainActivityTest.